When the VPN reconnects, two things go wrong in the tunnel bring-up. First, the local HTTP proxy often fails to start again: the proxy from the previous session has only just been stopped, and its port is still held briefly, so the new one gives up and the session runs without a proxy. Second, the interface is reused whenever the assigned address is unchanged, even if the server now hands out different routes, DNS or MTU, so those new settings are silently ignored. Both should behave correctly across reconnects.

Today `bringUpTunnel` stops any existing proxy, then constructs a new `AetherLocalHttpProxy` and calls `start()` once inside a try. Any `IOException` is logged and the proxy is set to null for the whole session. After that it builds an address string from `assignedIp` and the prefix length of `assignedNetmask`. It returns early when a `tunInterface` exists and the string equals `tunAddress`. Otherwise it establishes a new interface through the facade and closes the previous one.

The proxy failure comes from timing. `stop()` probably just signals the accept loop to end, and the listening socket is only released once that loop finishes. A `start()` right after it hits a `BindException` on the default port. That is transient, so I want a short retry loop rather than an immediate give-up. I'll retry only on `BindException`, which is the case that clears on its own. Any other `IOException` will now surface instead of being logged as before. I'll check whether it should also be caught and logged the way the old code did, since `BindException` is a subclass and the broader catch would otherwise be lost. I'll allow a fixed number of tries with a small `delay` between them. That is cheap, and the whole thing is bounded at roughly a second. If every try fails, it logs that the port is in use and continues with a null proxy, as now. Using `delay` means `bringUpTunnel` becomes `suspend`. I need to confirm every caller already runs in a coroutine. `onConnected` and the connect job are the likely ones, and if `onConnected` isn't suspend it needs adjusting or a launch. Making the proxy's `stop()` block until the port is free would be another route, but that touches the proxy class and blocks the caller. Retrying here keeps the fix local.

For the interface, the reuse check compares too little. Routes, DNS and MTU are all fed into the builder, so a change in any of them needs a fresh `establish()`. I'll rename `tunAddress` to `tunSettings` and build the key from the address plus `assignedRoutes`, `assignedDns` and `assignedMtu`. It gets cleared to empty in teardown just as before. String interpolation of those values depends on their `toString` being stable. For lists and nullable values that should hold, but the ordering of routes from the client is worth a look. A reordered but equal set would otherwise cause a needless rebuild, which is harmless.

Edge cases: a null MTU prints as "null" consistently, so comparison still works. The early return still happens after the proxy restart, so the proxy is always replaced even when the interface is kept. The log line still prints only the address, routes and DNS.

Tests should pin down four things. A reconnect with the same address but different routes, DNS or MTU establishes a new interface through the facade factory. Identical settings reuse it. A proxy start that hits `BindException` a few times and then succeeds yields a running proxy. Persistent bind failure ends in a null proxy without throwing.